Several test classes (home, order, mine, shop, money) each carry their own private copy of the same text-lookup helper, and the copies drift: some skip invisible views and some do not. Tests should share one lookup with a single, consistent rule, so they behave alike and are maintained in one place.

In HomeTest, a private find walks a view tree recursively. It returns the first TextView that is VISIBLE and whose text equals the given string, and it descends into ViewGroup children. The same helper is copied in OrderTest, MineTest, ShopTest and MoneyTest. The copies in MineTest, ShopTest and MoneyTest leave out the visibility check, so a hidden label there could be matched and clicked. I am putting one find into AppTest, the base class, and it requires visibility. That is the stricter and more realistic rule, since a person can only tap what is shown. I keep the name and signature the same so that call sites do not change.

For HomeTest the behaviour stays identical, because its copy already checked visibility. I can drop its private helper and its ViewGroup import. The TextView import stays. The classes whose copies did not check visibility are the ones at risk. Any test there that found text on a hidden view will now get null, so their dialog and button lookups still need a look. Running the whole suite should confirm that every existing lookup still resolves.